Updating a rule set from triage currently throws away too much. When I recategorize a variant that already has a suppression rule, the suppression disappears, because any existing rule on the same variant is replaced, whatever its action. A triage entry should only replace an existing rule with the same variant and the same action. Rules with other actions on that variant must stay. New entries should still be added. Otherwise users silently lose rules they never touched.

Right now the rule-set update matches incoming triage entries against stored ones by variant alone. The store test shows this. The stored set probably holds a Suppress rule at chr1:99 and a ReCategorization VUS->Benign at chr2:199. After a triage of ReCategorization chr1:99 plus Suppress chr3:299, the chr1:99 Suppress is gone and the chr2:199 rule is untouched. So a ReCategorization knocks out a Suppress on the same position, which is the bug. The match has to consider the action name as well as the variant.

I'll widen the comparison in the update so that an existing entry is dropped only when its variant and action both equal those of the incoming entry, then append the triage entries as today. I could merge the new values into the matching entry in place instead. But remove-then-append keeps the current ordering rule: untouched entries stay in their order and triage entries follow in the order given. That is simpler to reason about. The update replaces every field of a stored entry, not only the match key, so I'd rather not merge.

The test should pin both halves. I'll add a ReCategorization at chr2:199 with VUS->Pathogenic to the triage list. The expected result then has the chr1:99 Suppress kept first. After it come the chr1:99 ReCategorization, the chr3:299 Suppress, and the new chr2:199 ReCategorization, with the VUS->Benign version gone. That covers three cases: same variant with a different action is kept, same variant with the same action is replaced, and a new variant is appended. The audit check should still find a single ADDED_NEW_RULESET entry, so I'll leave that assertion as it is. The update probably also needs a look at how the variant key is built, so that the action comparison uses the same action name the test prints.